The Rx chains in the bank card list screen spell out type arguments on `SchedulerTransformer.transformer` and `bindToLifecycle` (`BankCardBean`, `Any`) that the compiler can already infer. This is noisy and out of step with the cleanup going on in related screens. The chains should read consistently with no behavioural change.

In `loadBankCards` and in the trade-password check, each call to `compose` passes an explicit type argument to `SchedulerTransformer.transformer<T>()` and `bindToLifecycle<T>()`. Those arguments only repeat the element type of the upstream observable from `getBankCards()` or `checkTradePassword(...)`, so Kotlin should be able to infer them from the receiver of `compose`. The same cleanup is going into the bank card details, IPO record details and add bank card screens, so I want this file to match them.

I will drop the type arguments and leave everything else alone. The `ResultSubscriber<BankCardBean>` and `ResultSubscriber<Any>` declarations and their `onSuccess` bodies stay as they are. The main risk is that inference fails or picks a different type, for example a nullable one, which would stop the subscribe call from matching. A compile check is the real test here. The bank card list should still load, and a correct password should still open AddBankCardActivity.